When the fill game cannot load its question because the server is down or sends back something unreadable, the loading spinner stays on screen forever and the player is given no hint of what went wrong. The same silence follows when the rank request fails, and when the "not completed" screen fails to save. Failures should take the spinner down and tell the player, with the usual "please try again" message, that something went wrong. The player should never be stuck on an endless spinner.

In FillGameActivity, the Volley callbacks that load the question treat failures as no-ops. The JSONException catch is empty, and so is the error listener. The spinner, loadingProgressBar, is only hidden on the success path, so a server outage leaves it spinning with nothing else on screen. The rank request has the same empty handlers. In NonCompletGame the JSON is parsed but never checked for an error flag, and the activity goes on to GameSelectActivity whatever the server said.

I'll handle it where the failure happens: in every catch and every error listener, hide the spinner where there is one and show a short toast with R.string.error_please_try. I'm not adding a retry or a separate error view, because the app already reuses that string elsewhere and a toast fits the existing style. In NonCompletGame, a response whose "error" field is true gets turned into a JSONException so one catch handles it. That catch shows the toast and returns instead of navigating. While in FillGameActivity I'm also guarding the Check button: with no question loaded, expectedMatches and matchedCount can both be zero and still count as a match, so I'm requiring expectedMatches > 0.

For the test, I'm splitting the setup in FillGameTest so opening the activity is separate from waiting for the question. The new test takes the fill_game.php endpoint down, opens the game, and waits until ShadowToast shows the error string. It then checks that fill_game_loading_pb is GONE.